Calling enableElreVioPictureCallback(false) has no effect today. The stored single-take picture callback stays registered, so callers have no way to switch it off. Disabling should unregister it, and enabling should register it as before.

At present enableElreVioPictureCallback ignores its enable argument. It always hands mElreVioPictureCallback to mMakerCallbackProvider.setMakerCallback under MakerCallbackId.SINGLE_TAKE_PICTURE, so a disable request leaves the callback registered. Callers would reasonably expect false to stop the callback, and right now it cannot be stopped.

I'll keep the same single call but pass null when enable is false and the stored callback when it is true. Passing null looks like the natural way to clear a slot. I still need to check that setMakerCallback accepts null and treats it as removal rather than throwing. I also need to check that whatever dispatches SINGLE_TAKE_PICTURE handles a missing callback. The true path stays exactly as it is. A test should verify that false results in a null registration and true results in mElreVioPictureCallback being registered. It should also cover toggling: false then true brings the callback back.